Several animation local variables in the scene code have names that misdescribe what they hold. A scale action is named as if it moves, a fade-out is called "findOut", a fade-in "faceIn", and scale actions are called "skew". This misleads anyone reading or tuning the effects. The names should match the action each variable holds, with no change in behavior.

In PrePlayDungeonScene, the blood effect builds a CCScaleTo that grows the sprite to 3.0 over 1.0 s, but stores it in moveBlood. The minion sequence ends with a CCFadeOut stored in findOut. Elsewhere the same kind of slip occurs: faceIn0 holds a CCFadeIn, and several idle squash-and-stretch loops store CCScaleTo actions in variables named skew. Nothing is broken at runtime. The names just lie about the action, and anyone scanning for where a sprite is moved or skewed will be misled.

I rename each variable to match its type: scaleBlood, fadeOut, fadeIn0, scale_A2/scale_B2, scale1/scale2. I also update every use in the CCSpawn, CCSequence and CCEaseInOut calls. These are all method-local, so no other code references them. I leave the easy_ names, since they are accurate enough for the ease wrappers. Durations, scale factors and ordering stay exactly as they are, so there is no behavior to test. The only check is that everything compiles and the animations look unchanged.